The poster-loading code in MovieInfoListener wraps its Glide call in an unneeded cast to RequestBuilder<Drawable>. That forces extra imports and makes the line hard to read. The same Glide loading should work without the cast, and the imports it no longer needs should go.

When the movie image URL is present, MovieInfoListener loads it with Glide.with(activity).load(movieImage).placeholder(R.drawable.placeholderblue1). It casts that result to RequestBuilder<Drawable> before calling into(posterImage). The cast does nothing. load(String) already returns a typed RequestBuilder, and placeholder on it should keep a type that has into(ImageView) available, so the plain chain should compile. The cast is the only reason the file imports Drawable and RequestBuilder. Once the cast goes, both imports are dead.

I'm dropping the cast and the two imports rather than keeping an explicit variable type. That matches the fallback branch, which already calls Glide.with(...).load(R.drawable.placeholderblue1).into(...) directly. Behaviour stays the same. The null, empty and "n/a" check still picks the placeholder, and the surrounding try/catch still guards the call. HomeActivity imports RequestBuilder too, and in the same cleanup I'm removing that import and inlining some single-use preference strings. There is no logic to test. A build that compiles and a poster that still shows the placeholder while it loads are enough.